The chart classes still reach their dp-to-pixel conversion and centered-text drawing helpers through `ViewUtils2`, an oddly suffixed utility class, while the rest of the codebase is moving to the plain `ViewUtils` in `com.talvidor.finance.util`. The intraday chart should use `ViewUtils` for its candle spacing, edge padding and the centered low-price and low-percent captions. Drawing and measurements must stay exactly as they are. This matters because keeping two parallel helper classes invites drift and confusion about which one is authoritative. It also blocks retiring the old one once every chart has moved over.

Right now `AbstractIntradayChart` imports `ViewUtils2` and uses it in four places. It computes the static `CANDLE_SPACING` (5dp) and `EDGE_PADDING` (3dp) constants with `ViewUtils2.dpToPx`. It also calls `ViewUtils2.drawTextCentered` twice, once in the legend drawing for the bottom-left low text and once for the bottom-right low percentage. The high text and high percentage already go through `canvas.drawText` directly, so those calls stay as they are. The need is a consistency one: the same helpers should come from `ViewUtils`, and the sibling charts (`AbstractCandleChart`, `BaseTimeChart`, `MinuteChart`, `MinuteChartLegend`, `StockTrendChart`) are being moved at the same time.

The simplest approach is to swap the import and the qualifier and leave the call arguments untouched. I'm not adding a local wrapper or an alias, because that would only hide the same dependency under another name. Before switching, I need to confirm that `ViewUtils` exposes both `dpToPx(float)` and `drawTextCentered(Canvas, String, float, float, Paint)` with the same semantics. `MinuteChartLegend` assigns `dpToPx` to an `int` while this class assigns it to a `float`, so the return type matters. It is probably an `int` that widens cleanly to `float`, but that still needs a look. The constants are static, so `dpToPx` runs at class-init time. It must not depend on anything that `ViewUtils2` initialized differently, such as display metrics.

Every remaining reference to `ViewUtils2` across the other files that change has to move too. After that, a search can tell whether the class can be deleted. For tests, the candle spacing and edge padding values should match the old conversion at a fixed density. A rendering or snapshot check of the low caption positions would confirm that the centered text sits at the same baseline as before.